Two things are wrong in the dashboard scatter plot. A series that is added later, when it is not an annotation series, does not get its configured colour. Auto-ranging the y axis also counts points that lie outside the visible x range when interval inclusion is off, so the axis gets stretched by data the user cannot see. Both should follow the configured colour and the visible range.

When a series that was null at first gets its data, the update path appends it to allXY so the order stays the same. Annotation series go to the annotations dataset instead. For a series appended to allXY, nothing sets its paint, so the renderer probably falls back to a default colour instead of series.color. The paint is keyed by series index, so I set it right after adding, using allXY.indexOf(xy) and Colors.parse(series.color). Annotation series keep their existing handling.

In the range computation, the condition `!includeInterval || xRange.contains(...)` means that with includeInterval false every item counts. I make xRange.contains the only test, which matches the intersects-only filtering in the sibling graph widgets. Annotation items still add their low-to-high span. A test should check two things: a late-arriving series is drawn in its configured colour, and points outside the x range leave the y bounds alone whether includeInterval is true or false.